The glass and gold-ore tool item classes compile with unused-variable and unused-import warnings. In the right-click-on-block handler and the hit-entity handler, values are read from the context or the struck entity and then never used. This clutters the build output and hides warnings that matter. The wanted outcome is the same cleanup in each affected tool class, with no change to what the procedures receive or what the handlers return.

In the right-click handler, the code reads the block position into i, j and k. It also pulls a PlayerEntity, a Direction side and an ItemStack out of the ItemUseContext. The dependency map seems to be built only from the coordinates and probably the world, so those three locals look dead. I still need to check each procedure call to confirm none of them is put into $_dependencies. In func_77644_a, after calling super, the handler computes double i, j and k from the struck entity's position and a World from its field_70170_p. The comments say only the struck entity goes to the procedure, so those four locals are unused too. Once they are gone, the PlayerEntity and Direction imports have no users. ItemStack, World and BlockPos stay, because the hit handler's parameters and the position handling still use them.

The simple fix is to delete the dead locals rather than suppress the warnings, because nothing reads them. This has to be done the same way in every sibling tool class: pickaxe, axe, sword and shovel, for both the glass and gold-ore families. Behaviour should not change. A test only needs to confirm that each procedure is still called with the same dependency keys and values, and that func_77644_a still returns super's result.